The city picker dialog breaks when its city list is supplied before the dialog has been shown, because the list view does not exist yet at that point. Callers should be able to set the data either before or after the dialog is shown.

Right now setData stores the list in mCitys and immediately builds a CityAdapter with mlistview. But mlistview is only assigned in onCreate, after setContentView(R.layout.dialog_city) and findViewById(R.id.id_listview_01). So if a caller sets data before the dialog is created, the adapter is built around a null list view. That probably crashes or leaves the list empty. Also, the data is never picked up once the view exists.

I want to build the adapter at whichever of the two points comes last. In setData I build it only when mlistview is already non-null. In onCreate, right after the list view is found, I build it if mCitys is already set. That covers both orders without restructuring the dialog. Calling setData again after creation still replaces the adapter as before. A test should cover setData before show and setData after show, and check that the list is populated in both cases.